When an 11-character customer ID can't be matched to a bound user, the coupon-send path only logs it and then sends anyway using the raw mobile number. Ticket lookup by number also breaks when the ticket doesn't exist. Unbound numbers should get no coupon, and a missing ticket should give a clear "not found" error.

In sendCashticketMq, any non-empty 11-character customerId is treated as a mobile number and resolved through customerInterface.getCustomerByMobile within the platform's group. If nothing matches, the code logs that the coupon is not issued. It then keeps going and passes the raw mobile on to the send, so the log message contradicts what actually happens. The fix is to return early with BaseJsonVo.success carrying a failure message. I'm keeping a success status rather than an error, probably so callers that treat the send as fire-and-forget don't break. The message text still says the issue failed. ActiveApiImpl has the same rule before sendTicket4Base, so it needs the same early return to stay consistent.

Separately, the ticket-number lookup builds a DTO from the result of cashticketMapper.getSingle without checking for null. That will fail once properties are copied, so I return an error saying the coupon does not exist. Tests should check three things: an unbound 11-character ID triggers no send, a bound one gets resolved and sent, and an unknown ticket number returns the error.